In the real-name certification screen, the third input field holds the poverty-household registration number (建档立卡户号), but the code keeps it in a local variable called `band`. That name says nothing about the field and makes the validation and the request body hard to read. The variable should be named after what it holds and after the server field it fills, `jdlkhh`. Behaviour must not change.

Today `bindPersonId` reads four inputs. The third, `etinputs.get(2)`, is stored in `band`. When it is non-empty it is checked against `^(862|570)(\d{7,17})$`. If the check fails, the toast "建档立卡户号格式错误" appears. Otherwise the value goes into the JSON under the key "jdlkhh". The name `band` matches neither the message nor the key, so a reader has to trace the code to learn that it is the registration number. Other files are getting the same kind of cleanup, where misleading locals are renamed to match their content. I want this to read the same way.

The most direct choice is to name the local after the request key, `jdlkhh`. A descriptive English name would be clearer in isolation, but it would break the easy match with the payload field. The rename stays local to the method, so no callers or layouts are affected. The regex, the empty-value skip, the toast text and the property key all stay exactly as they are. A test should confirm that an empty value still passes, a malformed value shows the toast, and a valid value is sent under "jdlkhh".